The header view model passes its error handlers to `launchSafely` as trailing lambdas. That only works while the error callback is the helper's last parameter. The shared helper's parameter list is changing, and these handlers must still run on failure: marking the video not saved, or silently ignoring add and remove errors.

Today `MbFutureLiveHeaderViewModel` calls `launchSafely` three times. It passes the work block in parentheses and the failure handler as a trailing lambda. When the stored-video check fails, the handler sets `isStored` to false and pushes `ScheduleStatus.NotSaved`. For `addScheduledVideoUseCase` and `removeScheduledVideoUseCase` the handler is an empty block that swallows the failure. All three depend on the error callback being the final parameter of `launchSafely`. Once the helper's signature changes elsewhere, a trailing lambda could bind to a different parameter, or fail to compile.

I'll pass each handler explicitly as `onError = { ... }` and keep the bodies as they are. That ties the calls to the parameter name instead of its position. I'll keep the empty handlers rather than drop them, because they may differ from whatever default the helper uses; that still needs a check. Other callers of `launchSafely` probably need the same treatment. A test should pin that a failing `getLocalVideoUseCase` still leaves the status LiveData at `NotSaved`.